The shutter button can only show a recording ring and its red progress arc. Once a capture is done there is no visual cue on the button that the user can move on to the next step. The button should be able to show a white forward arrow in its centre that grows in smoothly when it appears.

Right now `onDraw` strokes an oval and then draws a red arc sized by `progress`. There is no state for anything else on the button. I want a float property for the arrow's scale, where 0 means hidden and 1 means full size. Its setter calls `invalidate()`, so an animator can drive it directly and the view redraws on every frame. Using a float instead of a boolean visibility flag lets the caller animate the arrow's appearance without the view owning an animator. I'm keeping the `Path` as a field and resetting it on each draw, so `onDraw` doesn't allocate.

The arrow is an open chevron made of three points around the centre. Its half-size is a quarter of the width, times the scale. It reuses the stroke paint, switching the colour to white after the red arc. The `> 0f` guard skips drawing when the arrow is hidden. Callers, probably the capture screen, still need to animate this property when capture completes, and that code still needs a look. A test should check that setting the scale triggers a redraw and that nothing is drawn at 0.